Choosing a date in the schedule record dialog should still give the seven-day week for that date. The dialog calls the date helpers under names that no longer match the shared date utilities used by the other screens, so it falls out of step with them. The dialog should use the same helpers, with unchanged behaviour.

Once a date is picked, the dialog builds selDate in the "yyyy年MM月dd" pattern. It gets the weekday name from DateFormatter.getWeekName, uses a switch to map it to a negative offset (down to -6) back to the start of the week, and then calls DateShifter.addDays seven times to fill dateList for setWeekControl. The other screens are moving to one util package, where ClockInFragment steps through weeks with DateShifter.shiftDays and DateFormatter.parse. This dialog still uses the older names, so I'll switch it to DateFormatter.getWeek and DateShifter.shiftDays instead of keeping two parallel APIs.

The risk is in the switch. It matches exact weekday strings, and any name it does not match leaves mondayDay at 0. So I still need to confirm that getWeek returns the same strings getWeekName did. If it does not, every date silently becomes the start of its week. I also need to check that shiftDays returns the same "yyyy年MM月dd" string, because the loop parses result1 with that pattern. A test should pick dates on each weekday, including ones whose week crosses a month or year boundary, and check that seven consecutive dates come back in order from the expected start day.